The buyer's side of fixed-price offers has end-to-end coverage in the accept-offer tests, but the seller's side does not. When a seller opens the offer exchange for one buyer, the way the Selling list's offer row does, nothing checks that the card shows the offered amount with labelled accept and decline actions. Nothing checks that accepting and then confirming in the dialog sends the answer to the server as an acceptance. A regression in the seller's answer path could ship unnoticed, so it needs a test that covers the whole flow from opening the exchange to the request the server receives.

The existing tests in AcceptFixedPriceOfferTest cover the buyer: they open the fixed-price offer screen, accept, and check the failure state. I want a seller-side test. It goes online, signs in, launches the main screen, and opens the exchange for one listing and buyer through ExchangeFragment's seller entry point, just as the Selling list's offer row does. It then waits for the card to show "Accept offer" and asserts that the amount ($80.00) and both labelled answers are present. Next it clicks accept, waits for a window containing the confirm text, clicks confirm there, waits for the PUT to the offer, and parses the body to check that Accept is true. Checking the JSON field matters because a decline goes to the same endpoint, so the request path alone cannot tell the two apart.

The confirm step breaks SellStart.click as it is now. In the Compose branch it takes the first semantics node whose texts contain the target, then walks up its parents to the first node with OnClick. A dialog's title may repeat its button's text. If the title node comes first, its ancestors may have no OnClick at all, and the first call on that empty chain throws before the real button is ever considered. Matching by exact tag or by position would be brittle. Instead I will take every node that shows the text, map each one to its nearest clickable ancestor, drop those that have none, and click the first result. The old behaviour stays the same whenever the first match already has a clickable ancestor, so existing tests should not change.

For the confirm click I pick the last window that contains the confirm text, since the dialog probably sits above the activity window. The offer id and expected body depend on the fake server's fixtures, which still need a look to confirm that listing 4300000001 and buyer 4000200 map to offer 9101 at $80.00.